The contact-filter check is named as if it only decides blocking, yet the reminder, announcer, recorder, important-call and auto-answer features also call it to ask whether a number is in their list. Readers misread those call sites. The check's name and its default-value parameter should say what they actually mean.

In AlarmReceiver, the missed SMS and missed call reminders call filter.shouldBlock(num, "reminder", 6, 0, true) to decide whether a message or call should count. Here "block" reads backwards: a true result means the number is included and latestsmsname or latestcallname is set and counted. The method only checks whether the number passes the filter for the given prefix and section, and when filter_contacts_enabled is off it returns the caller's last argument, currently called none. The reminder uses true there so that everything counts when filtering is off. I will rename the method to matchesFilter and the parameter to defaultResult, and update the javadoc to match. This is a pure rename, so I will not add a separate wrapper for non-blocking callers, which would leave two names for one check.

Behaviour must stay exactly the same. The arguments, including the true default for reminders and false for the blocker, must not change. Every caller needs updating: AlarmReceiver, ContactUtils, SMSReceiver, PhoneStateReceiver, CallMonitor and the tests. I should search for any remaining shouldBlock references. The existing ContactFilterTest and BlockerTest assertions, once switched to the new name, should keep passing unchanged and confirm that results have not moved.